The out-of-context tester creator proxy takes its wrapper argument as a `remote.RemoteObjectWrapper`, while the rest of the ads client code works with the standard `com.google.android.gms.dynamic.ObjectWrapper`. It should accept the standard wrapper, so callers can pass what they already have without using a separate wrapper type.

Right now `newOutOfContextTester` in `OutOfContextTesterCreatorProxy` takes a `RemoteObjectWrapper` from the `remote` package. It writes that wrapper into the parcel through `zzatq.zzf` along with the `zzbny` adapter creator, then presumably makes the binder call on the `IOutOfContextTesterCreator` interface. The cause of the mismatch is the import and parameter type. Callers that hold the standard dynamic `ObjectWrapper` would need to convert it or keep a parallel type alive. I want to switch both the import and the parameter to `com.google.android.gms.dynamic.ObjectWrapper`. I'm not adding an overload, because that would keep the odd `remote` type around. I'm also not widening the parameter to an interface, because I'm unsure what `zzatq.zzf` accepts.

`zzatq.zzf` has to accept the new type, which probably means it takes an `IInterface` or similar; I need to check that. Every caller of `newOutOfContextTester` must now pass an `ObjectWrapper`. If `RemoteObjectWrapper` has no other users, it can go. A test should confirm the parcel contents are unchanged, with the same interface token and the wrapper followed by the adapter creator.